Searching the book list breaks the title display when a title or the search text contains characters such as <, > or &. They are read as markup, so parts of the title vanish or look wrong. Titles should always show their literal text, with matches highlighted in red.

When mSearchKey is not empty, the adapter replaces every exact occurrence of the key in the title with a red font tag and passes the result to Html.fromHtml. Neither the title nor the key is escaped first. Any angle bracket, ampersand or quote in either one is therefore parsed as HTML. A title like "A<B>C" loses text, and a key containing markup characters ends up inside the font tag itself. I want to HTML-encode both values with TextUtils.htmlEncode and do the replacement on the encoded title with the encoded key. Because both go through the same encoding, a key such as "&" still matches the encoded "&amp;" in the title. The font tag I add stays the only real markup.

I'm keeping the Html.fromHtml approach rather than switching to spans. That keeps the change small and leaves the case-sensitive, every-occurrence behaviour described in the comment as it is. The empty-title and non-search branches stay unchanged. A test should check that a title like "Tom & <Jerry>" searched with "&" shows the literal characters, with only the ampersand in red. It should also check that a plain title like "Java and Java" still gets both words highlighted.